The framework's shared utility class offers no common way to read a server product setting with a fallback, to get a usable server temp folder, or to look up a value from a report's view record. Callers such as new services and report code need these from the framework utility without reaching into the on-premise server utilities or repeating the same lookups themselves.

The utility class already gives server-level helpers such as the server home directory, persistence access and the log-level check. It has nothing for product settings, the temp folder, or ViewParams lookups, so code that depends only on this class has to go elsewhere. For product settings I delegate to the on-premise SyMUtil.getProductSettingsProperty with the same key and default, so there is one reader of conf/productSettings.conf and not a second parser that could drift. For the temp folder I build it under getServerHomeDir(), create it when it is not a directory, throw an IOException when mkdirs fails, and return the canonical path so callers get a stable string.

For the view lookup I query ViewParams on the given column and return resultColumn from the first row, or null when nothing matches. The catch is VIEW_ID given as text: compared against a numeric column it probably fails to match, so I trim it and parse it as a Long, which throws on non-numeric text. A test should cover a missing setting returning the default, the temp folder being created, and a textual VIEW_ID matching the same row as a numeric one.